In the camera screen, a translation started from the crop view keeps running after the user leaves the crop state. When it finishes, it still switches the screen to the result view, even though the user has moved on. Picking a gallery image can also reuse metadata left over from an earlier camera capture. The result view should appear only while the user is still cropping, and a gallery image should start with clean state.

Right now the translation chain is built from translator.text, then the bitmap, with progress shown in doOnSubscribe and hidden in doFinally. doFinally calls enterResultState() unconditionally, so a late completion or error drags the UI into the result state whatever currentStatus is by then. The subscription is also thrown away, so nothing can cancel it. I'm assigning the chain's result to translateDisposable. That field probably already exists and probably gets disposed when leaving the crop state, but I still need to check that. Because the chain can end up null when there is no text or bitmap, that null assignment has to be harmless.

Cancelling alone is not enough. Disposing still runs doFinally, so I'll guard enterResultState() so it only runs when currentStatus is STATE_CROP_FROM_CAMERA or STATE_CROP_FROM_GALLERY. The progress animation should still be hidden every time. Separately, setImageFromUri should clear mMetadata, so that camera frame metadata doesn't affect processing of a gallery image. A test should check two things. First, cancelling or changing state mid-translation leaves the screen out of the result state. Second, a gallery image after a camera capture has null metadata.